The red-letter colour button on the More screen decides both its cycling order (red, blue, green, none, then back to red) and its label and background from bare numbers 0 to 3. Readers have to know which number means which colour, and the screen can drift from other code that reads the same setting. It should use the app's named colour values, with behaviour exactly as today.

Two switches on Globals.RedLetterColor use literal 0, 1, 2 and 3. One advances the setting: 0 becomes 1, 1 becomes 2, 2 becomes 3, and 3 wraps to 0. The other, setRedLetterColorContextState, picks the drawable (button_red_1, button_blue_1, button_green_1, button_grey_1) and the text "Red", "Blue", "Green" or "None". The meaning of each number lives only in the comment, the label strings and the drawable names. Globals already appears to name these states as RED, BLUE, GREEN and NONE, so I'll use those names in both the case labels and the assignments rather than add a second set of names here. I still need to check that they are compile-time constants, because switch case labels require that, and that their values are really 0 to 3, so that settings saved earlier still map to the same colour.

I'm deliberately not turning this into an enum. The setting is an int that other code probably reads or stores, and changing its type would spread far past this screen. A value outside the known states still matches no case, so it stays unchanged and gets no label, as the comment says. A test should check the full cycle and the text and background for each state, and that an out-of-range value is left untouched.